LaunchScopeAction still uses the old types for its fields and constructor: TrackInfo for the track, PlayerController for the player, and ValueState for the state. The download and playback code around it now works with DownloadItem2, PlaybackController and MutableState. The action has to take and pass on those types so that its callers and the background task it starts type-check together again.

LaunchScopeAction is a Function0. It captures a scope, an OfflineStore, a track, a list of items, a player, an onDone callback and a state. When invoked, it copies each field except the scope into a local and builds a BackgroundTaskCoroutine from them. The two nulls and the 3 are passed on to the launcher unchanged. The fields are typed TrackInfo, PlayerController and ValueState. AddTrackToPlaylistAction is moving from PlayerController to PlaybackController, and TrackInfo is becoming the type that TrackUtils.toTrack returns, so the track here probably means a download item instead.

I will retype the fields, the constructor parameters and the locals in invoke. The track becomes DownloadItem2, the player becomes PlaybackController and the state becomes MutableState. The argument order and the launcher call stay as they are. Adding casts or adapters would hide the mismatch, so I retype instead. BackgroundTaskCoroutine's constructor still needs a look to confirm it accepts these types, and so does every caller that builds this action. A test should confirm that invoking the action builds a task with the same store, track, items, player, onDone and state it was given.